When I pull to refresh or reload the forum home feed while the next page is still loading, the stale page reply can arrive after the reload. It gets appended to the fresh list, which produces duplicated or out-of-order posts. A next-page reply that started before a reload should be ignored, so the refreshed feed only ever shows what the reload returned.

Today loadMore captures sort, selectedGroup and scope before it launches the request. When the reply arrives, it calls matchesState and drops the page only if one of those has changed. A reload that keeps the same filter, such as a refresh, passes that check. Any page request still in flight when fetchHome starts therefore appends the old cursor's items onto the newly loaded list. Comparing posts or nextPage would be fragile, since a reload can legitimately produce the same values. What I need is an explicit marker that a reload happened. I add a counter that fetchHome increments at its very start, before the following-only early exit, so every reload path bumps it. loadMore snapshots the counter before launching, and the update block drops the page when the counter has moved. It still clears loadingMore in that case, so the spinner doesn't stick. The counter is only touched from the main-scoped view model, so a plain Int should be enough, though I should confirm fetchHome isn't called off the main thread.

The doc comment on loadMore needs to mention the new drop condition. I haven't checked the failure branch. If a stale request fails, it probably still posts its message to the message flow, which seems acceptable. A test should start loadMore with a suspended fake API, call fetchHome with the same filter, and then release the page. The posts should then equal only the reload's items and loadingMore should be false. A second test should confirm that a normal loadMore with no reload still appends.